The two-factor base fragment no longer builds against the current shared base and auth APIs. The other two-factor and eID screens already follow those APIs. The fragment still uses the old names in several places: how it gets the FenbeVex manager from its host activity, how it reads the outcome of a finished activation, how it stores the notification-permission timestamp, and how it labels dialog buttons. It needs to build again with no change in behaviour. The consent dialog, the denied dialog, the retry of activation and the reported activation result must all work exactly as they do today.

Today the fragment gets its FenbeVex manager lazily. It casts `requireActivity()` to `HasFenbeVexManager` and calls `getFenbeVexManager()`. The state observer maps `ActivationState.ActivationFinished` to `onActivationResult`, passing `state.isActiveEnabled`, the payload and the error. The notification-permission dialog clears `notificationStore` and calls `saveTimestamp(System.currentTimeMillis())`. Both dialogs set their buttons with a `titleResId` argument on the `BelberoDialogBuilder` calls. All of these refer to names that have moved on.

The cause is an API rename in the shared code, not a behaviour bug. The host activity contract is now `FenbeVexManagerHolder`, which exposes `fenbeVexManager` as a property. The finished state carries its flag as `active`. The notification store holds the timestamp as an assignable `timestamp` property. The dialog builder's button methods now take `textId`. In the `activateTwoFactor` call inside the denied dialog, I pass the copied params positionally instead of by the name `twoFactorActivationParams`. The parameter name there probably differs from what the call used, and the other screens already pass params positionally.

I keep each edit as a one-to-one substitution. I don't restructure anything, for example turning the lazy delegate into a direct property or moving the timestamp write out of the `with` block. The lazy delegate still matters, because `requireActivity()` must not run before the fragment is attached. The `clear()` before setting the timestamp must stay in that order, or the new timestamp would be wiped straight away. `.copy(isNotificationPermissionGranted = false)` stays named so that only that field changes on retry.

One thing to watch in the consent dialog: the button that grants access is wired through `setNegativeButton`, using the `permission_access_positive` text. The button that refuses goes through `setPositiveButton`, using `permission_access_negative`, and leads to the denied dialog. That pairing looks inverted, but it is current behaviour and the task is build-only, so I only rename the argument and leave the pairing alone. The dialog stays non-cancellable, so its buttons are the only way out. Every host activity that hosts this fragment has to implement the new holder contract, or the cast fails at runtime instead of at compile time. The activities and view models that build activation params and dialogs already use the new names.

A test should pin down that an `ActivationFinished` state with `active` set to true reaches `onActivationResult` with `isActiveEnabled` true, along with the same payload and error. A second check is that tapping the refusing button shows the denied dialog. Tapping OK there should call `activateTwoFactor` with `isNotificationPermissionGranted` false and the other params unchanged. After the dialog is shown, the notification store should hold a freshly set timestamp.